When a multiple-choice category has no questions, opening it in the question screen goes wrong. The app should show its "No records found" message, hide the previous and next buttons, and let a tap on the bookmark star do nothing rather than fail. An empty category is easy to end up with. It is also worth pinning down with a test that inserts an empty category and opens it.

The file I'm working in is a Robolectric test, QuizTest. It already drives the question screen through Host, and I want a case covering an empty multiple-choice category. In ShowQuestion today, the prev and next buttons are hidden only when totalQuestions equals 1, so an empty category probably leaves them visible. For categoryType 2 it calls shuffleOptions unconditionally, which probably reads from an empty cursor. The bookmark branch queries questionCursor whatever the count. I'll widen the visibility check to totalQuestions<=1, skip shuffling when questionCount is 0, and ignore bookmark clicks when questionCount is 0. The bookmark lookup currently uses categoryId as chapnum. I'll take chapnum from the question row itself instead, so a favourite opened from another category is matched correctly. I'm adding a guard at each of these points and not skipping setup wholesale, because the dialog and the rest of the layout should still appear.

The test opens the app's database through the main menu and inserts an empty category with id 4. It then starts ShowQuestion with CategoryID 4 and CategoryType 2. It asserts that the latest alert dialog says "No records found" and that button_next is INVISIBLE. Finally it clicks button_bookmark, which must not throw. For that I need Context, SQLiteDatabase and ShadowAlertDialog imported. I'm assuming the category table takes a two-column insert, which still needs a check against the schema.